The login screen's binding class is hard to read and review. Its private constructor signature and the matching constructor call inside the bind method each sit on one very long line. That makes side-by-side reading and line-based diffs awkward. The other binding classes are being brought to a wrapped, consistent width at the same time, and this class should match them. Behaviour must stay exactly the same.

Right now ActivityLoginBinding's private constructor takes nine parameters on a single line. They are rootView as a RelativeLayout, then btnLeftLogin, containerFragmentLogin, parentLogin, pgrBarLogin, rllLoginHeader, snackBarLogin, touchInterceptorLogin and txtLoginTitle, each annotated @NonNull. The bind method ends by calling that constructor with the same arguments, also on one line. Nothing is wrong functionally. The lines simply run far past what is comfortable to read, and any change to one parameter rewrites the whole line. I am wrapping the sibling bindings the same way, including ActivityMainBinding, which is gaining a search view and so a longer constructor. Leaving this class unwrapped would make it the odd one out.

The fix is purely a layout change. I break the parameter list into continuation lines indented under the signature, and the argument list of the new ActivityLoginBinding call the same way. I keep every type, every @NonNull annotation, the parameter order and the (RelativeLayout) cast on rootView exactly as they are. The danger in a reflow like this is accidentally dropping or reordering an argument. Several parameters share the RelativeLayout type, so a swap would still compile, and I check the order carefully. The field assignments, the missingId lookups and the NullPointerException message stay untouched. A test only needs to confirm that binding still populates each field with the right view, and that a missing ID still throws the same "Missing required view with ID: " error.